Two problems in the playlist manager. When a stored playlist file cannot be parsed, the load attempt is not reported as an error, so callers cannot tell a corrupt file from other non-loads. Also, after expansion, AudioService receives the original playlist rather than the expanded one, so playback disagrees with the broadcast and the current playlist. Loading garbage should report ERROR_LOADING, and AudioService should get the expanded playlist.

Today the load path sets FRESH or STALE only when the loader returns a playlist, and sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the loader quietly reports failure, nothing changes the status. The not-loaded broadcast then carries whatever status was left over, which one implementation's comment says is still LOADING. I will add a branch for when the loader reports failure, via hasFailed() or simply the non-playlist path, that sets ERROR_LOADING. That makes both the run result and the STATUS extra on the PLAYLIST_NOT_LOADED broadcast say ERROR_LOADING. In the expand path, AudioService.onPlaylistExpanded receives the raw or original playlist while the broadcast and the current playlist hold the expanded one. I will pass expandedPlaylist instead and update the comments that described the old split.

The same fix has to go into each PlaylistManager variant. In the test, the unparsable-file case should check that run returns PlaylistStatus.ERROR_LOADING, that the STATUS extra on the not-loaded broadcast is "ERROR_LOADING", and that the current playlist stays null. The expand test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion. That replaces the old check that it was the original.